Several places obtain the Java project by casting the result of `getNature` for the Java nature to `IJavaProject`. That depends on how JDT happens to implement its nature object, which JDT does not promise. Configuring the nature and reading class paths should use JDT's supported way of getting a project's Java model.

In `configure`, `JavaNature` adds the Java nature to the description and saves it with `setDescription`. It then casts `project.getNature(JAVA_NATURE)` to `IJavaProject`, and the code comment says the save must happen first so that `getNature` can return it. This works only as long as the nature instance also implements `IJavaProject`. That is an internal detail of JDT, not its API, so the cast could fail or return null if JDT changes. `JavaCore.create(project)` is the public way to get the Java element for an `IProject`. I switch to it, add the `JavaCore` import, and update the comment: the save now matters because the Java project gets its class path afterwards, not because of `getNature`.

`JavaCore.create` returns a handle without checking for the nature. That is fine here, because the nature was just added, and the `removeJavaBuilder` call on a fresh description stays as it is. In `ClassPathHelper`, the existing `getNature` call becomes a guard for the nature, and `JavaCore.create` runs only when the nature is present. `UI5ApplicationPreviewProjectAccess` calls `JavaCore.create` directly. A test should configure a new project and check that a non-null Java project is obtained, that its class path is set, and that the Java builder is gone from the build spec.